When a "load more" request for shops or products returns an empty page, the list keeps treating itself as mid-pagination. Later fresh loads or refreshes may then append to the old list instead of replacing it, and paging can stall. Every answer, empty or not, should end the load-more state.

Both response handlers, the shops one and the products one, do the same thing. They skip all list work when `response.getResults()` is empty. Otherwise they clear the list when `loadingMore` is false, or append to it when it is true, and then update `pageOffset` and notify the adapter. The comment says `loadingMore` is cleared only when a page arrives, so an empty page leaves it set. The next request is then probably treated as a paged load: a pull-to-refresh would append onto stale data rather than clear it, and any guard that refuses a new page while one is pending would stay shut.

I clear `loadingMore` right after the results block, next to the spinner teardown that already runs for every answer. The empty-page rule, where the list is left as it is, stays the same. I also reword the comment so it no longer says the flag is cleared only on a page. Any clearing inside the append branch becomes redundant but does no harm. The failure path probably needs the same reset, and that still needs a look.

A test should return an empty page to a load-more call, then trigger a refresh, and check that the list is replaced, not appended to.